In BaseFragment, the boolean that records whether the child fragment manager already holds a back-stack entry is called `isFirstBackStack`. It is true exactly when the stack is not empty, which is the opposite of what the name says. Rename it so it matches its meaning and readers are not misled.

When the fragment is a main fragment (no parent, or a parent that is a MainFragment), the method uses the child fragment manager. It sets `isFirstBackStack` to `manager.getBackStackEntryCount() != 0`. Later, that flag decides whether to call `popBackStack()` before adding the new transaction to the back stack. So the flag really means "an entry already exists," and the name suggests the reverse. Anyone reading the `if` would expect the pop to happen on the first entry. I'm renaming it to `hasBackStackEntry` and updating both the assignment and the check.

I'm not inverting the condition. That would change behaviour, and the existing comment says the pop is intended: history lives in FragmentsStore, not in the manager's back stack. This is a rename only, so behaviour stays identical and no new test is needed. Other files get the same treatment with purely cosmetic renames such as `backBotton`, `animals` and `mMeasureParent`.